In the template management query panel, pressing Enter anywhere in the window runs the query even when the Query button is disabled, so disabling the button does not stop a query. When a query fails with a PerfException, nothing tells the user: the error is only traced. Enter should respect the button's enabled state, and a failed query should show the user the error message. Users should not be able to run queries they are meant to be blocked from, or see a query fail silently.

Right now the Query button and the Enter keystroke are wired to the same m_QueryButtonListener, registered with WHEN_IN_FOCUSED_WINDOW. Because the key binding calls the listener directly, setQueryButtonState only changes the button. The comments even admit that the binding does not follow it. I could try to unregister and re-register the keyboard action inside setQueryButtonState. But that spreads the state across two places and risks double registration. Wrapping the binding in a small ActionListener that checks m_QueryButton.isEnabled() before delegating is simpler. The button then stays the single source of truth, including any other code that probably calls setEnabled on it directly. The comments in the registration code and in setQueryButtonState need rewording to match.

Separately, the catch block for PerfException in the query action only traces and exits, so a failure is invisible to the user. I'll add a CommonUtility.showInformationDlg call with the panel as parent and ex.getMessage() as the text. The message could be null, and how the dialog handles that still needs a look. A test should check three things. Enter triggers the listener when the button is enabled. It does nothing after setQueryButtonState(false). It works again after the button is re-enabled. A forced PerfException should lead to the dialog being shown.